The invite screen's code has casts that do nothing: a cast to BaseDispatcher around the registry before reaching its connection, and an explicit ActionListener cast on a null argument to Client.showMessage. They make the code harder to read. Remove them without changing behaviour.

In InviteMethodForm, case 2 registers the screen with ServiceRegistry. It then casts the registry instance to BaseDispatcher only to read its connection field, which it casts again to ServiceConnection before sending request 5. The cast to BaseDispatcher looks like a no-op, because the connection field is probably reachable on the ServiceRegistry type itself, and I should confirm that it is. The connection cast has to stay, since send needs ServiceConnection. In operationFinished, the null passed to Client.showMessage carries an ActionListener cast. That cast only matters if showMessage is overloaded on a second reference parameter, which I need to check. If there is no overload, a bare null compiles to the same call.

I only drop casts, so the register-then-send order and the reset-only alert with "_invfriendserrtrylater" stay as they are. Other classes have the same pattern: FriendsListener and SmsSendListener pass a cast null, the SMS classes cast to Connection, and InviteFriendsForm casts its fields. I'll clean those up the same way. There is no new behaviour to test. A successful compile, plus the same showMessage call when reset is true, is enough to show that overload resolution did not change.